The dog-walkers controller in the town street code no longer builds against the current core and util APIs. The street context now exposes the moment instead of the time object. The view exposes a projector instead of the depth scaler getter. Random helpers and the direction-to-sign conversion now live in shared utility objects. The controller should compile and behave exactly as it does today, spawning only between local hours 8 and 23 and placing the dog a depth-scaled 10 to 50 units from its walker. That keeps it in step with the other street controllers being moved over.

Today DogWalkersController reads the local hour from streetLife.context.time.localRealHour and scales the dog offset by view.getDepthScaler().getCurrent() divided by the walker's z. It draws the gap with the top-level randomFloat and turns the walker's direction into a sign with directionSign. Those entry points have been retired in favour of context.moment.getLocalRealHour(), view.projector, RandomUtils.randomFloat and Directions.toSign. The sibling GhostsController is already moving the same way, from randomIndex to RandomUtils and from getDepthScaler() to projector. So the job here is a mechanical port, not a redesign.

I keep every expression the same shape and only swap the accessors. doCanSpawn still returns hour > 7 && hour < 24. The scale is still current depth over location.z, so a walker at z 2000 with current 1000 gets a 5..25 gap. The sign still multiplies dx both when the dog is placed beside the man and in the populate shift, which adds half the dog's width. I could have kept local shims named like the old functions, but that would hide the migration and drift from the other controllers. Calling the shared objects directly is cleaner.

The risk is semantic drift between old and new helpers. I need to check that projector.getCurrent() returns the same current-depth value as the depth scaler did. I also need to check that Directions.toSign maps direction 1 and 2 the way directionSign did, and that RandomUtils.randomFloat(10f, 50f) covers the same range. A test should pin the spawn window at hours 7, 8, 23 and 0, and the sign of the dog's offset for both directions. It should also check the gap bounds scaled by depth.